The lantern ring tests miss three bugs that affect real play. First, when the server changes a player's lantern data, such as marking the karma requirement met, it also tries to send a sync message to itself. Only the client should receive an update. Second, taking the green lantern ring out of its slot removes whatever superpower the player has, even one that has nothing to do with the ring. Third, the client's lantern energy can drift from the server's when energy drops on tick 300. The ring tests should catch all three.

In `ILanternData.LanternData`, `syncClientToServer` calls `LCUMod.networkWrapper.sendToServer` no matter which side it runs on. Setters like `acceptOffer` call both `syncClientToServer` and `syncServerToClient`. So a server-side change such as `setIsKarmaMet` also sends a server-bound message. I will guard that send so it only runs when `player.field_70170_p.field_72995_K` says we are on the client. The receiving handler in `MessageSyncLanternData` also needs attention, because it currently runs `deserializeNBT` on the whole tag straight into the server's data. I will decode the tag into a separate `LanternData`. The server then accepts only the player's answer to an offer that is still open: accepted, or offered once. I am also adding the missing `YELLOW_LANTERN` branch in `acceptOffer`.

In `ItemLanternRing`, when a `greenlantern_ring` stack leaves the slot, `SuperpowerHandler.removeSuperpower(player)` runs unconditionally. That clears any power the player has. The fix is to remove the power only when the current one is `LCUSuperpowers.greenLantern`. I considered checking for "any lantern power", but only the green lantern power comes from the ring, so that narrower check is the correct one.

For the karma test, I will clear `SimpleNetworkWrapper.delivered` and then call `setIsKarmaMet` on the server's data. The recorded deliveries should then be exactly one client-bound `MessageUpdateLanternEnergyData`, with nothing addressed to the server. For the ring test, I will give the player an anonymous `Superpower` whose `getNewSuperpowerHandler` returns a plain `SuperpowerPlayerHandler`. The test then puts the ring in slot 2, takes it out, and asserts that `getSuperpower` still returns that same power instance.

The energy case needs care. The server and client players each have their own `field_70173_aa`. If only the server's is set to 299, the comparison is unfair. I will set both to 299, tick once, and assert that both show 99 energy. I still need to check which path actually brings the client's value in line, whether that is the client-bound energy message or the client running the same drop itself. The test only fixes the result that both sides agree.